In the contract message list, the remaining time for a contract with more than a day left is shown as a long HH:mm:ss clock. Overdue times over a day already appear as whole days, such as "超出时间：2天". Remaining times should read the same way, for example "剩余时间：1天", so both kinds are easy to read at a glance. Shorter times keep the clock format.

In timeStr, once a rejected time is ruled out, contractTime is in seconds and mark "2" sets isMore, meaning overdue. The day format is gated on isMore together with contractTime > 86400. A remaining time above a day therefore falls through to mDateFormat, which runs on a GMT+00:00 zone so that 3661 becomes "01:01:01". For longer spans that clock is hard to read and is probably wrong past 24 hours. The fix is to drop isMore from the condition so the day rule applies to both kinds. I keep the existing integer division by 86400, so 190000 still gives "2天". The bound stays strict, so exactly 86400 still goes through the clock format. The prefix and coloring logic does not change, because both prefixes are five characters and the span still starts at 5. The doc comment needs updating to say the rule covers remaining and overdue values.

The tests should pin down a remaining time over a day rendering as "剩余时间：1天", alongside the existing overdue "2天" row and the ticking "00:01:40" row. That likely needs a third contract in the test backend data, which shifts the expected list size and the message key used on click.